The guitar comment list screen talks to its pull-to-refresh control and its list row holder through short, unclear names: X and r for ending refresh and load-more, p and T for registering listeners, and f_2 / m5.f_2 for the holder and refresh types. These names don't match the public API of the refresh or adapter libraries. The screen is hard to read and hard to check against library documentation. I want it to use the libraries' documented names for these calls and types, like the sibling order screens, with no change to paging or error behaviour.

Right now, showViewModelError calls X(false) and r(false) on binding.refreshLayout. From where they sit, these are clearly meant to stop the refresh and load-more animations and mark them failed. During setup, p(this::onRefresh) and T(this::onLoadMore) register the pull handlers. Both handlers take an m5.f_2 parameter. The comment adapter's convert override takes a com.chad.library.adapter.base.f_2 holder. None of these names tells a reader what happens.

I'll map each name by what its call site does. The two calls in the error path become finishRefresh(false) and finishLoadMore(false). The two registrations become setOnRefreshListener and setOnLoadMoreListener. The handler parameter becomes the smart refresh RefreshLayout interface, and the holder becomes BaseViewHolder. I'm doing the same thing in the consignment order manager, the maker custom order fragment and the not-listed order fragment, so every paged list reads the same way. The not-listed fragment already calls its parameter m5.RefreshLayout, which supports this mapping. I considered wrapping these calls in a shared helper, but the library names are the clearest option and a helper would add nothing.

The method references only compile if the handler parameter type matches what the listener interfaces expect, so the RefreshLayout import has to be the api interface. The convert override must still match the signature BaseRecyclerAdapter declares. I still need to check that the base adapter declares convert with BaseViewHolder, or the @Override breaks. The helper.n(R.id.linReply) lookup and the other holder calls stay as they are, because that naming is outside this task. The paging logic also stays as it is: refresh still asks for page 1, and load-more still asks for pageIndex + 1 without advancing the field.

The first check is that the module builds. Beyond that, a test should confirm three things. A pull-to-refresh calls viewModel.loadComments with page 1 and the current guitarId and selectedLabel. A load-more asks for pageIndex + 1, and asks for the same page again if the earlier response never arrived. A view-model error ends both the refresh and the load-more states as failed, so the spinner doesn't stay stuck.